The end-to-end journeys in CareJobsTest and CarwashJobsTest each finish with the same long sequence. It reaches the payment screen, waits for the amount, makes the payment service pay, confirms the success screen, and checks that the order detail shows it as paid and received. This duplication makes the tests harder to read and to keep in step. I want one shared step for paying and checking the received order.

Today the house cleaning journey in CareJobsTest and the carwash journey in CarwashJobsTest repeat the same eight-step tail. Each waits for VillizinePayment, polls the screen texts for the formatted amount ("380,000" or "25,000"), calls PartnerReservationJobsTest.paymentServicePays with the matching integer, and clicks btn_payment. Each then waits for VillizineReservationSuccess, clicks btn_okay, waits for CommonPartnerUserDetail showing "결제완료", and asserts txtv_state is "접수완료". The only thing that differs is the amount, and it appears twice per test, once formatted and once as a number, which invites the two drifting apart.

I'll put a static helper in HomeSteps, which already hosts shared journey steps like top and resident. It takes the host and the amount as the displayed string and derives the integer by stripping commas. That keeps one source for both uses. It works for these comma-grouped amounts, though other formats would probably need a look. HomeSteps uses fully qualified names for the partner and payment classes rather than adding imports. With the helper in place, both test files drop their now-unused imports. The existing journey tests themselves pin the behaviour, so they should keep passing unchanged.